Device types are compared as bare numbers (1 to 4) in several places: the activity's loading-video choice and IsIphone5, texture variant selection, and resolution detection. Readers can't tell which device each number means, and comments stand in for meaning. Named device types are wanted instead, with behavior unchanged.

Right now the activity picks "loading-ipad.mp4" when deviceType is 2 or 4 and "Loading-ip5.mp4" otherwise. IsIphone5 returns deviceType == 3, with a doc comment that only says 3 is the iPhone 5 class. TextureManager switches on 1 to 4 and treats 4 as the scale-4 case. DeviceResolutionManager promotes 2 to 4 when the scale is at least 2. The meaning of each number lives only in comments and scattered inline notes, so any of these spots can drift out of step with the others.

I'll refer to named constants on ResolutionDescription for every site: DEVICE_TYPE_IPHONE_RETINA, DEVICE_TYPE_IPAD, DEVICE_TYPE_IP5 and DEVICE_TYPE_IPAD_RETINA. That is where resolution descriptions already live, so it beats an enum, which would change the int that GetDeviceType returns. The values have to match the old 1 to 4 exactly, so that the video choice, texture preference order and promotion rule don't change. I'm also dropping comments that only explained the numbers. A test should check that each constant equals its old value, and that iPad and iPad retina still get the tablet clip while IsIphone5 is true only for IP5.